In the text style screen, pressing OK without changing anything should report the dialog as cancelled, but it does not reliably do so. Turning on bold alone is not counted as a change, so that edit is lost. Separately, the thumbnail autosave option does not survive an app restart.

The OK handler in ActivityTextStyle decides between RESULT_OK and RESULT_CANCELED by comparing each current value with its original. Two parts of that check are wrong. It computes size as sliderPos - 10 and compares that with originalSize. Since an untouched dialog is still treated as changed, originalSize probably holds the raw slider position. Comparing sliderPos directly fixes that. The check also never looks at boldValue, so toggling bold on its own falls through to RESULT_CANCELED. I am adding boldValue != originalBold to the condition. The shadow depth stays gated on useShadow as before. In AppSettings, loadSettings never reads saveThumbs back from preferences, so the checkbox resets on restart. I am loading it with a false default.

The test opens the screen with a fixed textStyle extra. It presses OK untouched and expects RESULT_CANCELED. It then toggles bold_checkbox and expects RESULT_OK, with the fourth pipe-separated field of the returned textStyle set to "1". ActivityConfigTest should cover saveThumbs reloading after a simulated restart.